When the queue is reshuffled or reloaded, any open track list that is not a stored playlist, such as a search's results or the catalogue, also gets redrawn with the queue's tracks. Those lists should keep showing their own tracks. Only the queue views and the real matching playlist should refresh.

Today refreshTrackLists rebuilds every live MainFragment that is in queueMode or whose adapter's playlist has the same id as the given playlist. The queue and the unstored lists all carry id -1, so the id match is true for a search's or the catalogue's list too. After a shuffle, the queue refresh overwrites those fragments with the queue's tracks. I keep the id comparison for stored playlists but only when playlist.id is above zero. For an unstored list I fall back to identity, so the very same Playlist object still refreshes its own fragment. I could have added a "queue" flag to Playlist instead, but the id already separates the two cases, and identity keeps the self-refresh working. Whether 0 is ever a real stored id still needs a look, because id 0 no longer matches by id.

The test extends the shuffle case. It opens a fragment made with MainFragment.forList over a one-track search result, then does the shuffle-and-undo with the queue. It asserts that the results adapter still lists only "Result".